In the location structure list, rows misbehave after scrolling. A row that has no consumers, memos or devices can still open the consumer, memo or device view when tapped, because it keeps a click action from an earlier item shown in the same row. The hierarchy indentation with the item image at the end can also break or disappear when a row is rebound. Each row should respond only to the sections that actually have content. Its hierarchy display should render correctly no matter how often the row is reused. This matters because users land on views that don't match the item they tapped.

The view holder binds each item in place. For consumers, memos and devices it sets an active icon and attaches an OnClickListener to structureConsumerView, structureMemoView or structureDevicesView when the section has content. In the else branch it only swaps the icon to the inactive resource. Because RecyclerView reuses holders, a row that once showed an item with memos keeps that listener after it is rebound to an item without memos. A tap then opens the wrong item's section. The fix is to set each of those three listeners to null in the matching else branch, so every bind fully defines the click state.

The hierarchy code has a related reuse bug. When levels call for indentation, it takes the item image with binding.hierarchyImages.getChildAt(0) and then calls removeAllViews before running a loop levels-1 times to add gap views. That only works if the image is still child 0 at that moment. After a previous bind has rebuilt the container, child 0 may be a gap view. It may also be missing, if the container was emptied and the image never re-added along that path. In that case the "item image" is really a gap, or null. I'll capture the image once in the constructor, while the container is in its inflated layout state, and keep it in a final hierarchyItemImage field. Each bind then uses that reference. I still need to check that the rest of the loop re-adds the image after removeAllViews, since the same ImageView will be detached and reattached. It must not already have a parent when it is added.

A test should bind one holder to an item that has memos, consumers and devices, then rebind it to an empty item. It should assert the three views have no click listener. A second test should bind an item several times at different levels, or alternate between levels, and assert the last child of hierarchyImages is always the same item ImageView.